The coordinate conversion test for degenerate inputs does not check what it means to. Its zero-view-bounds assertions for mapDistanceToPixelDistance and point2DToPoint run against a parameter that is already empty, so they mix two degenerate cases. The zero-size view-bounds case should be checked on its own.

Right now the test builds `empty` with param(0, 0) and checks that the pixel-to-map distance conversions return 0.0. It then sets a zero Rect2D as the view bounds on that same object and expects mapDistanceToPixelDistance to return 0 and point2DToPoint to return an empty Point. Because `empty` is degenerate in both pixel size and view bounds, I cannot tell which of the two causes the zero result. The outcome probably also depends on how the convertor handles zero on both sides at once, which is not what this part of the test is meant to cover.

I want to keep the first two assertions on `empty` and move the view-bounds assertions to `param`, the test's other parameter. I still need to check where `param` is set up and confirm it has a real pixel size. With that, the test shows that a zero-size view rectangle by itself yields a pixel distance of 0 and a Point at the origin. Other tests in the suite are also being trimmed of assertions. This test needs no other change.